The PDF drawing helper's names are unclear. PdfCanvas reads like an Android Canvas subclass, and its nested Size2 and Align types say nothing about what they describe. Page code such as the content page, the main page and the diary rows should use clearer, consistent names for the drawing helper and its size and alignment types. Drawing output must not change.

Every page element, including ContentPage, MainPage and PdfEntryRow, calls static helpers on PdfCanvas: drawTextBox, strokeRect, measureText, drawWrappedText, setRenderMode and drawLine. They pass sizes as PdfCanvas.Size2 and alignment as PdfCanvas.Align. The helper is being renamed to PdfDrawer, with its nested types TextSize and TextAlign. Every caller has to follow in the same step, or the build breaks. In ContentPage that covers the static itemSize and logoSize fields, the constructor's size parameter, and the drawTextBox call for the logo. I could keep deprecated aliases under the old names for a while. But these are internal classes with a small set of callers, so renaming everything at once is simpler and leaves no dead names behind.

Signatures on DiaryTextLayout such as estimatePhotoSize and estimateDiaryHeight also change. The ImageFiles helpers used there and in PdfEntryRow shift as well, so I need to recheck those call sites and drop the unused StringUtil import. Nothing in the layout math should change: the 125×18 item size, the 36×36 logo and the margin arithmetic stay the same. A test that renders a page and compares it before and after would confirm that the output is identical.